The animated app bar and profile backgrounds each hard-code their fade timings, 2000 ms in and 4000 ms out. The same numbers are repeated in several fragments, so a change to the feel means hunting down every copy, and the copies can drift apart. The timings should be defined once and shared. The white selection text colour should also read more clearly. None of this should change how the app looks.

In the nearby-donor fragment, the app bar background is cast to an AnimationDrawable and given setEnterFadeDuration(2000) and setExitFadeDuration(4000) before start(). The nearby blood banks fragment, the more-settings fragment and the profile fragment repeat those same literals. I'll add enter and exit fade duration constants to the existing Config class and reference them from each call site. That needs an import of zalvevan.bloodcells.Configs.Config here and in NearbyBloodBanks. I still need to check whether MoreSettingsFragment and ProfileFragment already import Config. The constants must keep the values 2000 and 4000, or the animation will visibly change. I'm choosing a shared constant over a new helper for starting the animation, because the casts differ: ProfileFragment casts a RelativeLayout's background, not an app bar's.

In setFocus, Color.rgb(255,255,255) becomes Color.WHITE, which is the same opaque white, so nothing changes on screen. SearchDonorFragment gets the same swap. No automated test really fits. A quick manual check that each animated background still fades as before and that the selected buttons still show white text is enough.